The table-settings fields have misleading names. The game type is called phase, the raise cap is called seatCount, and the limit bet sizes and blinds are called buyIn, maxBet, minBet, totalBets and handNumber. Code such as the action-table choice in Assert reads wrongly and is easy to misuse. I want every field named for what it holds, with behaviour unchanged.

In getActionTable, Assert switches to maxBetAmountBack when TableSettings.phase is 2. It caps raises with TableSettings.seatCount, where -3 means no cap. TableSettings.setup shows what these fields really are. The second argument is the game type. seatCount becomes 4 only in game type 1 and -3 otherwise, so it is a maximum raise count, not a number of seats. minBet, totalBets and handNumber receive the small blind, big blind and starting stack, and buyIn and maxBet are the small and big bets. The comments in Assert repeat the wrong names, so anyone reading them is misled about what is being compared.

I am renaming the fields to gameType, maxRaises, smallBet, bigBet, smallBlind, bigBlind and startingStack, rather than adding comments to explain the old names. Each use site then explains itself. This is a pure rename, so every reference has to move together. That covers Assert's checks and comments, BettingRound's raise cap, round-bet and max-bet logic, ActionMenu, Dealer, and the tests that read these fields by name, including string lookups like "TableSettings.phase" in QuickGameTest. It probably needs a project-wide search too, because string-based lookups won't fail at compile time. Dealer's potSize and winnerIndex are misnamed the same way and get renamed alongside. The existing tests should pass unchanged apart from the names. In particular, they should still show that raises stop at four in game type 1 and are unlimited otherwise.